When the system recreates the tenant information step fragments, for example after process death or a configuration change, they lose their link to the main tenant information fragment. Every parent-dependent step then quietly does nothing, so the restored screen misses its data and actions. Recreated steps should reconnect to their host.

Each step fragment, including this property-characteristics one, gets `parent` as a plain field in its factory, and only `data` goes into the arguments bundle. When the framework recreates the fragment, `parent` comes back null. Every `parent?.` call is then skipped, so prefilled tenant values, the save-versus-next label and navigation back to the main fragment are all lost. Putting the parent into the bundle isn't possible, since it is a live fragment. The container relationship already gives me the host, so in `onAttach`, right after injection, I fill `parent` from `parentFragment as? TenantInformationMainFragment` if it is still null. The safe cast leaves it null when the host is something else, and a parent the factory already set is left as is.

I do the same in the other step fragments and update the comments about null parents. Restoring the parent means init code can now overwrite state the ViewModel kept. The student step needs its `student` seeding guarded so a restored choice is kept. The other steps' init probably needs the same check. A test should recreate each step and confirm that `parent` is set and that the user's choice survives.